The trusted-device screen keeps its dialog in a dialog type of its own, so no other screen can use the same dialogs. The new sign-in approval screen, where a signed-in device approves or declines another device's request, also needs to show loading and error dialogs and keep them in saved state. Both screens should hold dialogs of one common kind, so the dialogs, their parceling and their handling work the same way everywhere and are not copied per screen.

Today `TrustedDeviceState` types its `dialogState` field as `TrustedDeviceDialogState`. That type appears in the constructor, in the static `copy` helper (mask bit 1 keeps the current dialog, mask bit 8 keeps the current remembered flag) and in `hashCode`. The new `LoginApprovalState` creator reads a `DialogState` parcelable right after its `ViewState`. If the trusted-device screen keeps its private type, there are two parallel dialog hierarchies for the same loading and error dialogs. So I am retyping the field and every place that names it to the common `DialogState`. I am not adding another screen-specific dialog type for approval, and I am not converting between the two types.

The behaviour of the class should not change. `dialogState` may still be null: the constructor checks only the email and the environment label for null, and `hashCode` still treats a null dialog as 0 before multiplying by 31. `copy` picks between the existing and the given dialog exactly as before, now only under the wider type. Because `DialogState` is probably a parent of, or replaces, the old type, callers that pass the old subclasses should still compile. Callers that pattern-match on the old type will not, and I still need to look at them. Those are the trusted-device view model and any screen code that switches over the dialog; its Parcel creator is the shared `ParcelCreator` built from the class and does not name the old type.

Tests should check three things. First, a `TrustedDeviceState` that holds a dialog writes to a Parcel and reads back to an equal object, including when `dialogState` is null. Second, `copy` with mask 9 returns an equal state and mask 0 takes both arguments. Third, on the approval side, a `LoginApprovalState` that holds a dialog reads back through its creator unchanged.